Submitting the tax-information (FATCA/CRS) form runs the UpdateTaxInfo network request on the main thread. That request is only posted to the main looper with a short delay. The UI freezes while the call runs, and on Android a network call on the main thread can throw and fail the submit outright. The request should run off the UI thread, with the progress dialog showing while it does. The existing outcomes must stay as they are: on success navigate to the well-done screen, go to the KYC sent status screen, or finish the deep-link flow; on failure show the general error.

Right now the submit handler builds jsonTaxInfoArrayFINAL, calls showProgressDialog(), and then calls postDelayed on a Handler created with Looper.getMainLooper(). The variable holding that handler is named networkThread, but it is not a thread. The runnable fires on the main thread about 50 ms later and calls UpdateTaxInfo directly. So the HTTP request runs on the UI thread. Whatever follows it (networkhandler messages, replaceFragment, findNavController().navigate, the deep-link preference resets, requireActivity().finish()) also runs there, which is correct for those calls. The only thing in the wrong place is the request itself.

My plan is to split the work in two. A plain Thread calls UpdateTaxInfo and stores the Boolean result. Any exception from it is caught, printed, and treated as false. The thread then posts a runnable to a main-looper Handler, which I'll name mainHandler so the name no longer suggests a thread. That runnable holds the existing branching, moved over unchanged: on true, send what=1 to networkhandler and choose between the kyc_selected_flow "tax_info" path and the deep-link or well-done path; on false, send what=0. The outer try/catch around the UI work stays and still sends what=0 if anything in there throws. The code already uses Handler, Looper and Message, so a background Thread plus a post back matches that style. Bringing in coroutines or an executor here would mean new dependencies or lifecycle plumbing for one call site.

UpdateTaxInfo is not only a network call. On its failure branches it calls showSnackMessage_Long(resources.getString(R.string.general_error)). Those branches cover a non-success response status and the two outer else cases, and the call touches views. Once UpdateTaxInfo runs on a worker thread, those snackbar calls would come from off the UI thread. I'll wrap each one in binding.root.post { ... } so the snackbar is still shown on the main thread. The return values don't change, so the caller's false path still fires what=0. The success path in UpdateTaxInfo just returns true, and I should check it for any other UI calls I haven't spotted. I also need to check whatever earlier in UpdateTaxInfo builds the request. If it reads views or shows a dialog, that would break on the worker thread as well.

There are edge cases. The user can leave the screen while the request is in flight. The posted runnable would then call binding, findNavController() or requireActivity() on a detached fragment. The outer catch covers some of that by printing the error and sending what=0, but only because those calls throw inside the try. Likewise, binding.root.post inside UpdateTaxInfo reads binding on the worker thread, which could fail if the view is gone. That exception lands in the worker's catch and becomes false. It's worth checking whether networkhandler dismisses the progress dialog on both what values, since that is how the dialog gets closed now that the 50 ms delay is gone.

I don't need to change anything else. networkhandler, replaceFragment and the deep-link constants are used exactly as before. The order of the success branch is the same: send what=1, then navigate.

A test should check three things. UpdateTaxInfo is never called on the main looper; a Robolectric test with StrictMode network detection, or an assertion on Looper.myLooper() inside a fake, would catch it. With a fake response, each result leads to the expected navigation or to what=0 being sent. A failed response shows the general error snackbar without throwing a wrong-thread exception. If it's practical, a test that destroys the fragment mid-request would confirm the app doesn't crash.